DialogClickHandler's constructor takes parameters named `i` and `obj` that say nothing about their role, and it passes a needless `(String) null` cast to `Uri.fromParts`. Rename the parameters so they match the fields they fill, and drop the cast, without changing any behaviour. This is part of a wider readability cleanup.

DialogClickHandler stores an int `kind` and an Object `host`, and its `onClick` switches on `kind` to decide what to do with `host`. Case 0, for example, casts `host` to MainActivity and opens the app's details settings. The constructor's parameters are named `i` and `obj`, so the assignments `this.kind = i` and `this.host = obj` hide what each argument means. Naming the parameters `kind` and `host` makes the constructor read like the fields it sets. Inside `onClick` the local `obj` is still read from `host`, and I leave that as it is.

The `(String) null` cast in the `Uri.fromParts` call is only noise. The method's third parameter is a String, so a plain `null` compiles without any ambiguity and builds the same `package:` URI. Both edits are pure renames or cleanups. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and case 0 still opening the settings screen.